In the chat history list, a one-to-one conversation whose last message I sent shows my own avatar and name instead of the person I'm chatting with. Each row should always show the other participant, whoever sent the last message, so users can tell their conversations apart. The avatar-loading code around it should also be readable enough to maintain.

For a single chat, the adapter decides whose details to show by checking whether the last message's sender, `getFrom()`, equals `AppPreferences.getInstance().getUserId()`. If it matches, it loads the `to_headportrait` and `to_username` attributes; otherwise it loads the `from_*` ones. The chat account names are probably the app user id with a `torritor_` prefix, so the raw id never matches. Every conversation falls into the `from_*` branch, and when I sent the last message that branch shows me. I'll compare against `"torritor_" + userId` so the check uses the same form as the sender field. I'd rather not use a looser match such as `endsWith`, because it could match unrelated ids. The prefix is still hard-coded here, so I need to look at where the chat account name is built and keep the two in step.

The Glide calls in this block use short method names whose meaning is unclear: `.m()`, `.f()`, `.h()`, `.b()`, and `Glide.c(...).b(...).a(...)`. I'll write them as `centerCrop`, `placeholder`, `error`, `transform`, `with`, `load`, `apply` and `into`. The same cleanup runs through the other adapters and activities that build `RequestOptions`. Because `ChatActivity.getUserId` returns the peer's id, not mine, I'll rename it `getToChatUserId` so the two ids aren't confused again. A test should cover two cases. With a last message from `torritor_<myId>`, the row should show the `to_username` and `to_headportrait` values. With a last message from the peer, it should show the `from_*` values.